Choosing an item from the main menu is written twice in the test helpers: once inside the phone helper's play routine and once as a private copy in the main menu tests. One shared way to pick a menu item is wanted, so both places behave the same and a fix lands in one spot.

Right now Phone.play waits for MainCanvas.state to become 1, then presses DOWN until iApp.canvas.menuIndex equals the wanted item, then presses FIRE and waits for the game screen. MainMenuTest has its own static choose that does the same DOWN-then-FIRE loop through Phone.press. I want that loop to exist once, as a package-level static choose on Phone, with play calling it after its wait. Play keeps its menu-state wait because it starts right after launch. Choose gets no wait of its own, since the menu tests already wait for state 1 in their setup and call it from the menu.

MainMenuTest then drops its copy and calls Phone.choose for help (2), about (3) and exit (4). Exit ends the MIDlet, so the FIRE press can leave no current display. Press already takes the display once and uses that same object for both the press and the release. I'll write that down as a note on press. The existing menu tests, including exit and then restart, should pass unchanged.